SessionHeaderFactory says it makes session headers from the data store, but it yields a label resolver. The SDK auth delegate then uses that resolver's title as the JWT. Login and the SDK need a real bearer-token header built from the stored session, with the token read as a token, not a title.

Today SessionHeaderFactory implements Factory<LabelResolver>. newInstance wraps the DataStore in a LabelResolver, and get() pulls a fresh DataStore from sessionProvider each time. Its own doc comment admits the mismatch with the name. Downstream, SdkAuthDelegate takes that resolver as its tokenStore and returns getTitle() from getJwtToken. So the JWT handed to the SDK is whatever the title lookup yields. The type I want here is BearerTokenHeader, built from the same DataStore, and the delegate should call getToken().

I'm keeping the factory's shape: same provider, a fresh instance per get(), and only the produced type changes. I'm not adding scoping, so each call still reads the current store. The component wiring has to follow. The login repository, the login-event capture and the SdkAuthDelegate built for login analytics all need the bearer header from the same provider. The delegate still does no blank check, and that stays out of scope for now. A test should pin down that get() returns a BearerTokenHeader over the provider's DataStore. It should also check that getJwtToken returns exactly getToken()'s value.